Several utility and activity classes use misspelled or cryptic local names: `locaFiles`, `lenghtNum`, `lca_name`, `fl`, `t`, `paramInt`, `deafaulValue`, and a private JSON helper called `getClass` that reads like `Object.getClass()`. These names make the file, gallery and preferences code harder to read and search, and they invite mistakes when someone edits it. I want these names replaced with clear, correctly spelled ones that say what they hold, in one consistent camelCase style. Nothing the app does should change: same files picked, same thumbnails and placeholders, same toasts, same network commands.

In `getLastThirdFiles`, the code takes the creation-time-sorted listing from `SortFiles.sortFolderCreateTimeToFiles`. It copies up to three entries into `locaFiles`, branching on `lenghtNum`. `getLastThirdBitmap` fills three slots with the logo drawable. It then walks the returned array and, for each non-null entry, decides on a video thumbnail, an image thumbnail or the logo from the file type of `lca_name`. The logic is fine to read. The names are the problem: two misspellings, and two snake_case locals (`lca_name`, `local_path`) next to camelCase. So the fix is renaming only: `localFiles`, `lengthNum`, `localName`, `localPath`. Control flow, array sizes and the 400 by 400 thumbnail size stay exactly as they are.

I'm deliberately not touching behaviour in this pass, even where it looks odd. The one-file branch allocates a two-element array and copies a single entry, so the second slot stays null. `getLastThirdBitmap` already skips null entries, so that slot keeps its logo. That allocation deserves its own look and its own change. Folding it into a rename would hide a behavioural edit inside what reviewers will read as a mechanical one.

The same cleanup applies elsewhere:
- In `ImageShowActivity`: `str` becomes `path`, `t` becomes `target`, and the dialog listener's `paramDialogInterface`/`paramInt` become `dialog`/`which`.
- In `PlayBackActivity`: the static `fl` becomes `fileList`, and the local `getFiles` becomes `listedFiles`. Reading `getFiles` as a method call is easy.
- In `MySharedPreferences`: `deafaulValue` becomes `defaultValue`. That is a parameter name only, so callers are unaffected.
- In `ResolveJson`: the private `getClass(String, Class)` becomes `parseObject`. It is private, so `resolveNormalInfo` is probably its only caller, but I should search to confirm before renaming. I prefer `parseObject` to something like `toObject` because it matches the `JSON.parseObject` call it wraps.

`fl` in `PlayBackActivity` is private static, so every use is inside that class, including `init` and `delItem`. I have to catch every occurrence there, or the build breaks. A compile of the whole project is the first check.

A test should show that nothing moved. `getLastThirdFiles` should return arrays of length 0, 2, 2 and 3 for folders with zero, one, two and three or more files, with entries in sorted order. `getLastThirdBitmap` should still give three bitmaps, with logo placeholders for missing or unknown-type slots.